On the school admin "view students" screen, picking a different course keeps the section and batch chosen earlier. The next student lookup can then run with filters from the old course. Also, when a lookup returns no students, the list still shows the previous results next to the "No Data Found" toast. Separately, if the user leaves the screen while a request is timing out, the app crashes instead of just dropping the alert. Changing course should clear the old section and batch, an empty result should clear the visible list, and leaving mid-request must not crash.

In the spinner's item-selected handling, a non-zero course position sets course_id and starts GetSectionApi, but section_id and batch_id keep whatever they held before. They belong to the previous course, so a later student fetch probably filters with a mismatched section/batch pair. I'll reset both to "0" when a course is picked, before the section call runs. I'm assuming "0" is the "nothing selected" value the rest of the fragment already uses; that is worth checking against how the student request builds its parameters. For the list, when json_studentList has length 0 the code only shows a toast and leaves the adapter alone. Presumably schoolAdminViewStudentsListModelList was already cleared before parsing, so calling notifyDataSetChanged on the existing aAdapter, if there is one, should empty the RecyclerView. I'll confirm that clear actually happens, or the notify does nothing useful.

For the crash: each of the three AsyncTasks has a timeout catch block that calls getActivity().runOnUiThread and, inside the Runnable, calls getActivity() again for customDoneAlert. If the fragment is detached, getActivity() returns null and this throws. I'll read the activity once into a final FragmentActivity local, skip posting when it is null, and hand that same reference to the alert, so the value cannot change between the check and the Runnable. I'll put this in all three tasks, which means adding the FragmentActivity import. I'm not adding isAdded() checks across onPostExecute in this pass. Those paths still call getActivity() for the toast and adapter, so they may deserve a look later.

Tests should cover three things. Choosing course A, a section and a batch, then course B should send "0" for section and batch until new values are chosen. A fetch that returns an empty array after a non-empty one should leave the list empty. Simulating a timeout after the fragment is detached should not throw.